The view-binding classes call helpers and annotations under short, unclear names such as `Utils.c`, `g_2.c` and `@x0`. The names don't say what the calls do, so the bindings are hard to read or check. They should use readable ButterKnife helper and annotation names throughout, with behavior unchanged.

Today the HomePageFragment binding sets `refreshLayout` and `rvGoods` through `Utils.c(source, id, description, Class)`. That call looks up a required view and casts it to the given type. It matches the form the sibling bindings reach through `g_2.c`, which they are moving to `Utils.findRequiredViewAsType`. The short name hides what the call does, and it is out of step with the other binding classes. In those, `g_2.a` is being renamed to `findRequiredView` or `castView`, `c_2` to `DebouncingOnClickListener` with `doClick`, and `@x0` and `@i_2` to `@UiThread` and `@CallSuper`.

In this file I only rename the two calls. The arguments stay the same, including the ids, the "field '…'" descriptions and the target classes. I keep the `Utils` import and do not rename anything else that might clash. Other binding classes still need the same treatment, along with their imports. A test that inflates the fragment should confirm that both fields are non-null and of the right type, and that a missing id still fails with the field description in the message.